The FFT-to-colour code in the music playback service carries leftovers: it allocates a Random that is never used, it imports Random only for that, and a for loop increments its counter inside the body. Tidy these so the code reads plainly, with behaviour unchanged.

In PlayMusicService the magnitude loop builds `model` from the FFT bytes. It runs `i` from 1 while `i < 48`, sets `model[i]` to the hypot of `bytes[j]` and `bytes[j + 1]`, advances `j` by 2, and only then increments `i` as the last statement of the body. Moving `i++` into the loop header keeps the order exactly the same. The body never reads `i` after the increment, and there is no `continue`. Further down, inside the `bleService != null` branch, a bare `new Random()` is created and thrown away. It has no effect beyond an allocation on each capture, and it is the only reason `java.util.Random` is imported, so the statement and the import both go.

I keep the bound of 48, the DC handling of `model[0]` and the 20-byte packet layout as they are. This is cleanup only, not a fix to the magnitude calculation. A check should show that the same `bytes` input still gives the same `model` contents and the same packet as before.